Across the register tables, function key codes are written as bare integers. The dispatch on the Dallas key, the Dallas sign-in marker and the escape code are all plain numbers (1002, 1003, 100) in each table's ExecuteMessage and ExecutePostEntry. A reader has to remember what each number means, and a typo would go unnoticed. The journal view table and its sibling tables should refer to these key codes by the shared symbolic names the project already keeps for function codes. Behaviour must stay exactly the same: the same sign-in, barcode-rejection and escape flows.

In the journal view table, ExecuteMessage switches on FunctionCode with a bare case of 1002. It first checks Msg. If Msg is non-empty after trimming, it answers ERR_ALLREADYSIGNED and stores 1002 as the pressed key code. If Msg is empty and the stored code is not already 1002, it stores 1003 and signs in through ClerkKey.SignWithDallasKey. Afterwards the post-entry logic compares the pressed code against 100 for escape, which resets the code to 0, clears the display and goes back to CurTable. It then compares against 1003 for the Dallas sign-out path. None of these numbers explain themselves. The same literals are repeated in JournalTextTable, ShutDownTable, FreeOrderEntryTable, InvoiceCopyTable and probably more tables.

I'll import FuncCode and use FC_DALLAS for 1002, FC_DALLASKEY for 1003 and FC_ESC for 100. This is the existing shared home for these codes, so I won't add per-class constants. Per-class constants would copy the same problem into every table. This only works if those FuncCode fields are compile-time int constants with exactly these values. A `case` label needs a constant expression, and any mismatch would quietly change behaviour. I'll check the definitions before touching anything. ShutDownTable also needs FC_ERROROK for its 1005 check. I'm not mapping the 1178 literal in FreeOrderEntryTable yet, because I haven't confirmed which name it belongs to.

Nothing about the logic changes. The comparisons keep their exact sense: `!=` on the Dallas re-press guard and `==` in the post-entry checks. The comments that still mention numeric codes remain accurate, though slightly less readable. For tests, I want a regression check on ExecuteMessage for three cases: a non-empty Msg, a first empty Msg, and a repeated empty Msg. I also want ExecutePostEntry covered for the escape and Dallas-key paths, with the same status transitions as before.